Tapping an item in the special list beyond the first four still starts an intent with no target class or package set, so the result is unpredictable. Taps on any position other than 0 to 3 should do nothing, and the class comment should describe that behaviour.

In onItemClick of SpecialItemClickListener, positions 0 to 3 each set a target class on the intent, and position 3 goes to ModelsCategoryActivity with the category name as an extra. The if/else-if chain has no final else. For any other position it falls through to this.fragment.startActivity(intent) on a VIEW intent with no class or package, and the analytics event after it is recorded too. That is the bug. The class comment even states this fall-through behaviour.

The smallest fix is a final else that returns early. Unknown positions then never reach startActivity or the tracking call. I prefer this to reworking the chain into a switch, because the current branching is fine apart from the missing case. I also update the class comment to say other positions are ignored. A test should click position 4 or higher and check that no activity starts and no event is logged. Positions 0 to 3 should keep working as before.